The bridge callback and analytics dispatch are moving off WebBridge.ResultCallback2 and VisaCheckoutManager onto the CheckoutBridge and Analytics2 types. The overlay close receiver still uses the old ones, so it no longer fits the other handlers. It should report the close event and signal success the same way they do.

Right now CloseReceiver keeps a WebBridge.ResultCallback2, which it gets in its constructor. When it receives the close broadcast, it dispatches the OVERLAY_ACTION_CLOSE / ACTION_CLICK / LABEL_CLICK event through VisaCheckoutManager.dispatchEvent and then calls callback.onSuccess(null). The request handlers and CheckoutBroadcastController are being switched to CheckoutBridge.ResponseCallback and Analytics2.dispatchEvent. Whoever builds CloseReceiver will probably start passing the new callback type, so this class has to change with them or the build breaks. An adapter wrapping the old callback would only keep two callback types alive, so I would rather change the field and constructor types directly.

The behaviour stays the same: the same category, action and label get dispatched, and onSuccess(null) is still called once per broadcast. I still need to check every place that constructs CloseReceiver and confirm it now passes a CheckoutBridge.ResponseCallback. A test should send the close intent and check two things: exactly one OVERLAY_ACTION_CLOSE event reaches Analytics2, and the callback gets onSuccess with null.